The notification actions from the VK video broadcast receiver (fast-forward, resume, rewind) are built from signal types in a separate playback package. The player's event collector matches a different set of types, so these actions may never be recognised. Both sides should share one set of signal types so that the actions reach the player.

Today the receiver maps the notification intent actions to signal objects. FastForward, Resume and Rewind come from the playback package, while Pause and StopSignal already come from app.blog.model. The collector that consumes these signals imports Forward, Resume and Rewind from videoevents. It matches on object identity, so a signal built in one package probably never matches a branch written against another. The fix is to move the three actions into app.blog.model as data objects of StopSignalType, next to Pause. The receiver and the collector then both import from there, and the collector's Forward branch becomes FastForward. A bridging mapping between the packages would keep two parallel hierarchies alive, so I prefer one set.

The stop branch also changes. The receiver now emits StopSignal.INSTANCE instead of the bare name, in line with how other objects in the codebase are referenced, such as ReleaseChangeReason.INSTANCE. I still need to check that StopSignal actually exposes that member. The collector still imports videoevents.Stop, and that needs a look to be sure stop still matches on the receiving end. A test should send each intent action through the receiver and assert that the collector takes the matching branch.